The page's storage bridge gives wrong answers in two cases. First, if a page asks for two values (item, key or size) before the first answer arrives, both answers go to the last callback named, so one handler never fires and the other gets the wrong data. Each request should be answered through the callback it was made with. Second, asking for the key at a position returns nothing, or the wrong key, once earlier entries have been removed. Position N should mean the N-th key still stored, counted from 1 in the order the keys were stored.

Today `getSize`, `getkey` and `getItem` are called from JavaScript. Each saves its callback name in a field (`mCallbackGetSize`, `mCallbackGetKey`, `mCallbackGetItem`) and posts a message to `handler`. When the handler runs, it reads the field to build the `javascript:` URL it loads into `mWebView`. The callback is read when the message is handled, not when it is sent. So two `getItem` calls in a row, say with `onDept` then `onName`, leave only `onName` in the field, and both results are delivered to `onName`.

The fix that follows from this is to send the callback with the message itself. I'll put it in the message's data bundle under "callback" and read it back from `msg.getData()` in each case of the handler. For `getSize`, which now calls `sendEmptyMessage`, I'll obtain a message from the handler so it has somewhere to carry the name. This is better than queueing callbacks in a list, because the message already carries `obj` and `arg1`, and the name then can't fall out of step with its request. The fields can stay assigned for now. The handler simply stops depending on them.

The key lookup has a separate cause. The key is found by appending `id` to `KeyValue.KeyInfo.CONTENT_URI` through `ContentUris.withAppendedId`, so "key 1" means the row whose `_ID` is 1. After `removeItem` deletes that row, nothing has that id, and the caller gets no key, even though a key still sits first. The loop over the cursor was pointless too, because at most one row could match. Instead I'll query the whole table ordered by `_ID` and move the cursor to position `id - 1`. That counts surviving keys from 1 in the order they were stored, however many rows were deleted before them.

There are edge cases. If `id` is 0, negative, or past the number of rows, `moveToPosition` returns false. The JSON then gets no "key" entry, which matches what a missing row gives now. Rows are still read one query at a time, and the cursor is still closed afterwards. `getItem`'s parameter is named `Callback`, so that is the name I put in its bundle.

The bridge test should pin both behaviours. After storing "name" then "dept" and removing "name", `getkey("1", "onKey")` should answer with "dept". Then, inside one bridge call, the test should issue `getItem("dept", "onDept")` and `getItem("name", "onName")` before the main looper runs. It should run one task and check that the first URL is `onDept` with the dept value. After the looper settles, it should check that the last URL is `onName` with only the key. The size callback should still come back as `onSize('0')` after `clear`.